The default response parser in GsonRequest is hard to read. Its field carries an "s" prefix, which in this codebase suggests a static member. In fact it is a per-instance field bound to the enclosing request. Every logging call also spells out the full package path of NetworkUtils, which makes the parsing and logging lines long and noisy. Clean this up so the field name reflects that it belongs to each request and the utility calls read plainly. Parsing, logging and error routing must behave exactly as they do now.

The default parser is a private final, non-static field holding an anonymous ResponseParser. That parser refers to GsonRequest.this when it logs the request id, so it is tied to the instance and cannot become static. The "s" prefix on sDefaultResponseParser is therefore misleading. The naming that fits the rest of the class, such as mResponseParser, is the "m" prefix, so I'll rename the field to mDefaultResponseParser. I'll also update its single assignment site in parseNetworkResponse, where it is copied into mResponseParser when no parser was set. The field is private, so the rename cannot reach outside this class.

The other noise is the fully qualified com.drabera.dj.libs.network.config.NetworkUtils at each extractJson and getRequestId call, in both the parser and parseNetworkResponse. I'll switch to the simple name NetworkUtils. That only compiles cleanly if the class is imported, so I need to check the import list and add the import if it is missing. The main risk is a different NetworkUtils already imported or living in this package. If one exists, the full path may have been there on purpose, and the simple name would quietly resolve to the wrong class. I'll check that before relying on the short name.

None of this should change runtime behaviour. The log tags, the order of the statusCode log, the charset handling, the lazy fallback to the default parser, and the catch that turns any exception into Response.error through DispatchHandleResponse.handleException all stay as they are. A test should pin this down. With no parser set, parsing a success envelope should yield the typed data. A non-success code should reach the error listener. Both should be run once before and once after the edit to show the outcome is the same.